The app-icon binding in AppVirusInfoAdapter calls Glide through short, unclear method names (D, k, a, m1, j1) instead of the library's readable API. Replace them with the standard names so the icon-loading code is clear, and make it match the other adapters being updated the same way.

Right now, when AppVirusInfoAdapter binds a row, it sets descText to the app name. It then starts a Glide request through Glide.D(context). That request loads item.getApplicationInfo(), applies RequestOptions.m1 with the default system app icon, and ends with j1 on imgIcon. From the arguments, these are clearly with, load, apply(placeholderOf) and into. The same renaming is happening in AppListAdapter, AppInstallTipFragment and the album adapters, where m1 and c1 become placeholderOf and H0 becomes skipMemoryCache. So I'll use the standard Glide names here too. I'm not adding a local helper, because that would just hide the problem again.

Behaviour must stay the same: the same load source, the sym_def_app_icon placeholder and the same target view. The selection tag logic below it is untouched. Since the other files change together, I still need to check that the project builds against the real Glide method names, and that nothing else calls the old short names. A test could bind an item and check that imgIcon first shows the placeholder drawable.